Two problems in the menu screens. Pressing fire on a menu item activates it repeatedly instead of once, because a single press keeps triggering the chosen item on later frames, while the arrow keys already move the selection only once per press. Also, an item or text added after a long text that wraps onto several rows is drawn on top of that text. Fire should act once per press, and later items should sit clearly below a wrapped text.

In `MenuForm`, the arrow keys step `activePunkt` and then clear `presKeyCode`, so each press moves the selection once. The branch that handles the active element being fired does not clear it. It calls `keyDrag()`, draws the element and calls `punktActive` with its text, so as long as `presKeyCode` keeps the fire code, `punktActive` probably runs again on every paint. I'll set `presKeyCode` to 0 right after `punktActive`, which matches how the arrows already work, and extend the comment to say so. Filtering repeats inside `punktActive` would mean every subclass handling it, so that is worse. A test should override `punktActive` in a `PauseMenu` to count calls, press fire once and expect exactly one call, then check that the arrows still move and wrap.

For layout, `addPunkt` and `addText` place each new element 35 pixels below the previous element's `y`. A `FormText` that wraps is taller than that, so the next element lands inside it. I'll use the previous element's `yy`, which is probably its drawn height, and place the new element `yy + 25` below when `yy` exceeds 35, keeping 35 otherwise. Short elements keep their current spacing. The test should add a wrapped text and then a key, and assert that the key's top edge, `getY()` minus half its height, lies below the block's `getY()` plus `getHeight()`.